In the wait-for-review order list, each order's id and time are stored in fields named resultCode and resultMessage, and its items in shopOrders. The names mislead readers and callers. Orders should carry fields that say what they hold: the order id, the order time and the item list.

Right now WaitEvaListTask builds a ShopOrderListInfo for each order object. It puts optString("orderId") into resultCode, optString("orderTime") into resultMessage and the collected ShopOrderInfo list into shopOrders. A comment has to explain the mapping. ShopOrderListInfo reads as a generic result holder, but here it stands for one order. I am renaming the fields in ShopOrderListInfo to shopOrderId, orderTime and shopOrderItems, and I am updating the class doc to match. In the task I assign the same JSON values to the new names and drop the explaining comment. That is better than keeping the old names and documenting them.

Behaviour stays the same. optString still yields empty strings for missing keys, and shopOrderItems is still null until assigned. Any adapter or view reading resultCode, resultMessage or shopOrders needs a look and probably has to switch to the new names, or the build breaks. A test should parse a sample order and check that id, time and items land in the renamed fields.